The ad-image code in the downloads adapter is hard to read because its local names say nothing. The array holding the pieces of the ad image URL, split on "/", is called s2. The local file path handed to Glide is called Path, which looks like a class or type name. The same naming problem shows up in the video player, the video adapter and the ad helper adapter, under different names each time. I want these locals given clear, consistent names. Behavior must stay exactly the same, so later work on this shared caching pattern is easier.

In onBindViewHolder, the between-ads branch takes the IslamicVideoImagePojo at adIndex from IslamicMySplashActivity.betweenads. It splits getAdimage() on a quoted "/" into s2 and uses the last element as the cache file name. If IslamicMainActivity.customadimages already contains that name, it builds Path under IslamicMainActivity.customads and loads it with Glide, with disk and memory caching turned off. Otherwise it fetches the image from its URL. When the resource arrives, it writes the bitmap back to customads under the same last segment. The format is JPEG if the lowercased name contains "jpg" or "jpeg", and PNG otherwise.

The logic itself is fine. The trouble is that the reader has to work out what s2 holds and why the last element matters. Path, in capitals, reads like a class or type name. The sibling classes use allString, b and furl for the same array, so the one pattern wears four different disguises. My plan is to name the array urlParts in all of them, so the shared pattern is recognizable wherever it appears. The path local gets a descriptive name. Here I use adPath. In the ad helper adapter, imgUrl becomes imagePath, because it is a local file path and not a URL. In the video player, string also becomes imagePath. I keep mPath in the video adapter as it is. In that same file I also rename the constructor parameter siteList to videoList, to match the videos and allVideos fields it fills.

I considered pulling the "last URL segment" step into a helper or a local variable. That would change more structure than a naming pass should, and it would touch the anonymous listener classes. Those listeners capture the array, so it must stay effectively final, and a plain rename keeps that true. Every use has to be renamed together, including the ones inside the onResourceReady listener: the FileOutputStream path and both contains checks. If one is missed, the code will not compile, which makes this rename easy to check.

No behavior should change, so a test would only confirm that nothing moved. The same file name is derived from a URL such as one ending in "ad1.png". Loading goes through the customads path when the name is listed. The JPEG or PNG choice still depends on "jpg" or "jpeg" appearing in the name. A clean build is the main check.